The slider view holder for the pattern picker looks up its views, the spacing dimension, the step amount and the accessibility description through raw numeric resource IDs. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong view, dimension or string, or at nothing at all. The code is also hard to read, because nobody can tell which view or value a number means. Every lookup here should refer to its resource by name, like the background button already does.

Right now `SliderViewHolder` finds the pattern list and the slider, the increase and decrease buttons, the item spacing, the scale step and the state-description format string through hard-coded integers. The one exception is `R.id.scale_background`, which already goes through the generated `R` class, so that class is already reachable from this file. The integers are only valid while the resource table keeps exactly its current layout. Once the resource set changes, `findViewById` can return null, which the constructor goes on to dereference when it uses `recyclerView`. A cast to `RecyclerView`, `Slider` or `ImageView` can also fail, or the holder can quietly read the wrong dimension or string.

I could collect the numbers into local named constants, but that only moves the brittleness somewhere else. Using the generated `R.id`, `R.dimen` and `R.string` fields lets the build keep the IDs in sync and reports a missing name at compile time. I will use `pattern_list`, `pattern_scale`, `scale_up`, `scale_down`, `pattern_spacing`, `pattern_scale_step` and `pattern_scale_description`. Those resources have to exist with matching types. `pattern_scale_step` is read with `getValue` and then `getFloat`, so it must be declared as a float-typed value, not a pixel dimension. The description string is formatted with two arguments, both set to the percentage, so its format needs to match that.

The sibling picker classes, such as `OptionAdapter`, `OptionViewHolder`, `EmojiCategory`, `PatternTypes` and `TaskDispatcher2`, get the same treatment and need an import of the app's `R`. Any numeric IDs left elsewhere, for example in `EmojiAdapter`, probably still need a look. A test should inflate the slider item layout, construct the holder and check three things: every view is found with the right type, the step comes back as the expected float, and the state description is formatted with the percentage.